Right after the app starts, data loaded from disk into the shared global object, such as the customer identifier and the cached lists of events and performances, is sometimes lost or wiped. The load should finish with its values kept and no defaults written over them.

In Kotlin, property initialisers and init blocks run in declaration order. The init block that calls load(context, null) sits partway down the class, above cIdentifier, events, performances and the rest. load hands the reads to the disk executor, so that thread can start writing fields while the constructor is still running. Any initialiser declared after the init block can then overwrite a value already loaded, resetting cIdentifier to empty or events to a fresh ArrayList. The executor can also touch a list that is still null because its initialiser has not run yet. The comment on cIdentifier describes the ordering as intended, but it is the race itself.

Moving the init block below every property declaration means all defaults are in place before load is called, so the executor only overwrites finished fields. I considered making the initialisers conditional, but reordering is simpler and covers every field at once. Fields read right after construction may still hold defaults, and that stays true. A test should construct the object with stored data and check that the fields end up with the loaded values rather than empty ones.